When a new-car plate booking is made through an agent, the confirmation step sends the agent's details in swapped order: the agent's name goes where the ID number belongs, and the ID number where the name belongs. The server receives wrong agent data. Each value should go in its proper field.

In NewCar_ComfirmActivity's submit path, two values are read from the cached booking object with JsonUtil.GetString. wtrsfzhm, the agent's ID number, is read from "dname", and wtrxm, the agent's name, is read from "dcredit". Both are then passed positionally to SubmitTask.execute. The input step has etDname and etDcredit fields, so "dname" is probably the name and "dcredit" the credential number. The keys are simply crossed.

The smallest fix is to swap the two keys, which puts each value in its right slot. I don't want to reorder the execute arguments instead, because SubmitTask reads its params by index and that order also needs to match the server call. The b flag and the rest of the argument list stay as they are. I still need to check that the input step stores these keys with those meanings. A test should confirm that a booking with a distinct agent name and ID sends each value in its correct slot.